In the share-content screen, the two helpers that build the user-search request take a parameter named mSearchText. The "m" prefix in this codebase marks member fields, so the name reads like a field and is easy to confuse with one. The parameter should get a plain local name. The requests built and the keyword sent to the search must stay exactly the same.

Both createRequestBean and createSearchRequestBean accept a String called mSearchText. The first passes it straight to setKeyword. The second wraps it in asterisks, so "ann" becomes "*ann*". Everywhere else in the project the "m" prefix means a member field (mContentId, mPageIndex), and the adapter has its own mSearchText field. That makes the parameter name misleading. If the activity has a field of the same name, the parameter probably shadows it too, and a reader can't tell which value goes into the request. I'll rename the parameter to keyword in both methods, since it is exactly what ends up in setKeyword. I'll also update the one use inside each body.

This is a pure rename. The callers pass arguments by position, so they don't change, and neither does the asterisk wrapping. The same cleanup is happening in other files: a confusingly named adapter list field and a local in the user adapter are being renamed, and a redundant String.valueOf call is being dropped. No new test is needed. It is enough for an existing or quick check to confirm the wrapped keyword is still "*" + text + "*" and the plain one is passed unchanged.